The group member list misbehaves in three ways. When the member list becomes empty, the adapter keeps showing the old rows because nothing new is displayed. When a later page of members comes back empty, the "no members" empty state appears even though members are already listed. And when I pick remove in a member's role spinner and then cancel the confirmation, the spinner keeps showing the remove choice. The list, empty state and spinner should all match the real member data.

Right now setGroupMembersList calls submitList only when the list is non-null and non-empty. A non-null empty list is skipped, so the DiffListAdapter keeps its old contents on screen. I'll add a branch that submits a non-null empty list too. Size still stays -1 for both null and empty input, so the count the fragment gets does not change, and a null list still updates nothing. I'll update the doc comment to say the list is submitted whenever it is non-null.

In addGroupsMembersList, an empty incoming batch goes to the branch that calls mGroupsMemberListingFragment.showNoFilesLoader() whenever the fragment reference exists. That is right for the first load but wrong for pagination, where an empty next page means "no more", not "no members". I'll also require getCurrentList().isEmpty() before showing the empty state. A non-empty current list then drops into the existing else branch, which I still need to check so it fits the "already have members" case.

In showRemoveGroupMemberAlert, the negative button only dismisses the dialog, so the spinner stays on the remove entry it was set to. Before dismissing, I'll reset spinnerView using DocsRoleUtils.getGroupMemberSpinnerSelectionPosition(memberMetaObj), which probably maps the member's current role to its spinner position. Both values are null-checked. The reset may fire the spinner's selection listener again, which is worth confirming. Tests should cover: an empty list clears the displayed rows, an empty page with existing members does not show the empty-state loader, and cancelling restores the member's original role selection.